The account helper that runs after a reconnect is called `refreshAllSettings`, but it refreshes no settings. It sends what was queued while offline: the outbox, drafts, and pending flag, move and delete actions. The name misleads anyone reading the callers or the tests, so it should say what the method really does.

`AccountUtils.refreshAllSettings` clears the folder cache through `JavaMailHelper.clearFolderCache` and starts `sendOutbox` along with the other queued uploads. Its results are passed to an empty callback and not awaited. Its own Javadoc already says it sends the queued changes. Only the name is wrong. I'm renaming it to `sendQueuedChanges` and leaving the body alone. A deprecated alias is an option, but the callers I know of live in the project, so a plain rename is enough. I'll still search for any others.

`BaseActivity` calls it in two places after the connection check: once when the check succeeds, and once after `signInWithCurrentAccount` succeeds. That file's comment says settings are refreshed, which probably needs rewording too. In `ImapMailApiTest`, the outbox retry test calls the method, and a comment explains why the pending actions are awaited one at a time, so both get the new name. Behaviour doesn't change, so the existing test asserts are enough: the friend's inbox receives the mail and the outbox row disappears.